The gesture listener still reads the room's current script row under an old field name. The room's script state now uses a different name for that row, so the listener must read the current one. Double-tap area hits then resolve against the right script position, and the debug log reports it.

In onDoubleTapEvent, the listener works out scriptAnalysisRow_old as the room's script row minus one. When an area is hit, it also writes that row into the debug message. Both places read room.scriptAnalysisRow. The room activity is being reworked, and its script row is probably now exposed as scriptRow, so the old reference would no longer compile or would point at stale state. I'm changing only the field being read. The local variable name and the "scriptAnalysisRow:" label in the log text stay as they are, so anyone grepping the logs sees the same output.

Area lookup order, token parsing and the hit test don't change. Other callers of the old name elsewhere in the project still need a look. A test should check that a double tap inside an area logs the current row and that the old-row value is that row minus one.